The closeup camera's constructor calls its subject "chicken" even though it frames any bounding tube, harvesters included. The harvester angle conversion also uses two hand-typed pi literals that don't match (3.1415927f and 3.1415928f). Both mislead readers and should read clearly without changing camera behaviour.

Today CloseupCamera's main constructor takes a BoundingTube named chicken. It stores it as center and sets yoffset to half its height. The harvester constructor passes harvester.outer through that same parameter, so the name is wrong for at least one caller. I'll rename it to target. That touches only the parameter and its two uses, so it can't affect callers.

The harvester overload turns degrees to radians with 3.1415927f and then subtracts 3.1415928f times 0.8. The mismatch looks like a typo. Both literals probably round to the same float as (float) Math.PI, so swapping in Math.PI should keep the comment's "0° gives about -2.51 rad" true. SlowmotionCamera repeats the same expression twice, for its super call and for this.angle, so it needs the same edit or the two classes drift apart. A test should pin down that a harvester at 0° still yields roughly -2.51 rad. It should also check that the eye position from either constructor is unchanged.